When someone leaves the audio or video player screen, its playback progress updates keep firing afterwards. Work that belongs to a destroyed screen goes on posting progress into the view model, wasting work and risking updates to state nobody is showing. This happens even when playback was paused just before leaving. Once a player screen is destroyed, both the audio player and the video player should stop all progress updates. No progress value should arrive after that point, and the behaviour should be covered by a test so it cannot quietly return.

The player test class currently opens screens through a helper that builds the activity from the next started intent, runs it to the resumed state and hands back only the activity. That is enough for the existing tests, which drive the view model and check play state. It gives no handle to move the screen through pause, stop and destroy, so nothing checks what the screen leaves running once the user has left it.

The symptom is that the progress value (the ProcessInfo LiveData exposed by getProcess on PlayerViewModel and VideoViewModel) keeps getting new values after the activity is gone. My guess is that the periodic tick driving it is started on play or prepare and is only cancelled on some paths, or that cancelling it races with a tick already in flight. The background-task helper in the utils package is probably involved. Its cancellation path needs a look: a task cancelled while doInBackground is running should deliver its result to onCancelled(result) exactly once and then run the no-argument onCancelled hook exactly once. If either call is missed or doubled, any stop logic that hangs off those hooks breaks. I am writing a separate Robolectric test for that contract. It blocks the task on a latch, cancels with cancel(false), releases the latch, and expects exactly "result" followed by "hook".

For the player screens I want the test to follow what a user does, not to call teardown methods directly. So I am splitting the open helper in two. A new screen helper returns the ActivityController, and open keeps its old behaviour by calling screen and taking get(), so the existing tests do not change. A shared check then takes the controller and the process LiveData. It runs pause, stop and destroy, then idles the main looper so anything already queued drains. It then sets the process value to null as a marker, sleeps long enough for several ticks to have fired if any were still scheduled, idles the looper again, and asserts the value is still null. Any tick that survived destroy would overwrite the null. This avoids needing to know the tick interval or count ticks exactly. The 1500 ms sleep is a margin, not a contract.

There are two cases to pin down. Audio: I serve a short wav, open the audio screen, wait for STOP, and toggle play twice so the state ends at PAUSE before leaving. That covers a loop that might have been started on play and not stopped by pause. Video: I preview a single-item list with a 1280×720 item, wait for PLAY, toggle once, then leave. That covers the video path, which probably owns its own ticker. Each screen builds its view model with PlayerViewModelFactory against its own activity, so I am checking the same instance the activity uses.

I considered asserting on a mock player or on looper queue size instead. But the LiveData is what the UI watches, and a stray post there is exactly the bug, so checking the observable value is the most direct. The sleep makes the test slower, and timing can flake in theory. Because the check is "nothing changed" and not "something happened", a slow machine can only hide a failure, never create a false one.

Beyond the tests, the production fix needs to cancel the progress loop when the screen is destroyed, whatever the play state at that moment. It also needs the task helper's cancellation callbacks to be reliable, so that a tick already running when cancel arrives does not post back to the main thread.